The interstitial ad manager is written against ad types from app.core (a full-screen ad type with its own load and show callbacks and error types) rather than the Google Mobile Ads SDK that the rest of the app is moving to. Its method names and callback signatures don't match the real SDK. So the manager can't load or show a real full-screen ad, and it is out of step with the main and base activities. The manager should work directly with the Mobile Ads SDK. Preloading, showing each ad at most once, reloading after dismissal or a failed show, and recording the last-shown time should all behave as they do today.

Today the manager holds a FullScreenAd from app.core. It attaches a FullScreenCallback through setCallback, whose onDismissed, onFailedToShow(AdShowError) and onShown hooks clear the ad, report completion and record the show time. Loading goes through FullScreenAd.load with an AdRequestParams and a LoadCallback. Its onLoaded receives a plain Object that has to be cast back to FullScreenAd, and onFailedToLoad takes an AdLoadError. None of these names match the Mobile Ads SDK. That is the whole problem: the behaviour is sound, but the class is bound to the wrong API. The banner code in the base activity and the graph fragment is moving to AdView, AdRequest and LoadAdError, and the main activity is moving to InterstitialAd, so this class has to follow.

I'm mapping the held ad to AppOpenAd rather than InterstitialAd. The main activity already keeps its own InterstitialAd field. The onShown hook here records its time through setLastShowOpenAds, which points to the app-open format, and AppOpenAd.load takes a context, an ad unit id, an AdRequest and an AppOpenAdLoadCallback, the same shape as the current load call. The callback becomes FullScreenContentCallback, attached with setFullScreenContentCallback, and its hooks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The load callback becomes onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is typed, the cast goes away and handleLoaded can take an AppOpenAd directly. The class name and its "interstitial" doc comment no longer describe the format exactly, and I should look at them later. I'm leaving them alone for now so callers don't break.

The ordering inside the callbacks has to stay exactly as it is. On dismissal, ad is set to null before loadAd runs, because loadAd does nothing while hasFreshAd() is still true. A failed show does the same cleanup, so the caller always gets onFinished. A failed load leaves the held ad untouched and only clears isLoading, so a later call can retry. handleLoaded still stores the ad, clears isLoading and records the load time. AdUnitIds.getTextA() and CompatActivity stay as they are.

A test should pin down four things. A successful load stores the ad and clears isLoading. Dismissal and a failed show both null the ad, trigger a reload and report completion. Showing writes the last-show timestamp. A load failure keeps any existing ad and allows a retry.